Downloading several files in one zip loses data when two of them share a name. Today they are downloaded into the same local folder, so the second one overwrites the first, and the zip ends up with one entry shown twice or with one file's content lost. Every selected file should reach the archive with its own content, even when names repeat.

The zip path builds a tempFiles array by calling downloadFile for each VciFileObjectDO, always into the same localFolder. downloadFile probably writes the file under its name and extension, so two objects named "twin.txt" resolve to the same path. The later write replaces the earlier one, and both array slots point at the same file. The fix is to keep the first file of each name where it is and send each later duplicate to a subfolder named by that object's oid. I track the names already used in a HashSet and branch on the return value of add. I lowercase the name plus extension because "A.TXT" and "a.txt" would probably collide on a case-insensitive filesystem. Renaming with a counter suffix is the other option, but it changes what the user sees, and the oid folder keeps the original name while staying unique. I still need to check that downloadFile creates a missing target folder and that the zip step stores entries relative to localFolder.

A test should upload two files named twin.txt with different content and download both. It should check that both contents are in the archive, that one entry is plain "twin.txt", and that the other is "<oid>/twin.txt" for one of the two oids.